Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current support library these casts are redundant. They add noise and trigger lint warnings. They should go so the view-binding code is cleaner, with no change in behaviour.

In CallScheduleActivity, inIt() binds rvCallSchedule, ivBack, tvCallScheduled and tvTapToRemove by casting the View returned from findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime, because a wrong layout type still fails at assignment with a ClassCastException, just as it did before. I keep the calls and their order exactly as they are and only remove the casts. I am not converting to view binding or a binding library, because that would touch layouts and lifecycle code and goes beyond this cleanup.

The same cleanup applies across the other activities and custom views. Dialog.findViewById and View.findViewById on an inflated layout are generic too, so those lookups lose their casts the same way. Where a cast sits on something other than a findViewById result, such as the inflate call, it has to stay. A successful compile is the real check. Running the screens once confirms each view still binds.